The staff settings screen's drag-to-reorder callback overrides its framework hooks under short, unclear names (a, b, d, e, g, h). It also calls view holder and adapter methods under similarly opaque names. The code is hard to read and review, and it does not line up with the standard RecyclerView and ItemTouchHelper APIs the classes extend, so the overrides cannot be trusted to bind as intended. The callback should use the standard method names and signatures. Reordering staves must behave exactly as it does today: vertical drag only, no swipe, no long-press start, and a refresh after a drop.

The callback extends ItemTouchHelper.Callback and overrides methods I can only identify by their bodies. a calls super and then posts an adapter refresh through the window's decor view. b returns the movement flags 196611, whose comment says up/down drag and no swipe. d and e both return false. g does the actual reorder. h is empty. Inside g, positions come from d() on the view holders, and the adapter is told about the move through adapter.a.c(from, to). From these bodies I read them as clearView, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove and onSwiped. d() on a holder reads as getAdapterPosition, and the move notification as notifyItemMoved.

I am renaming the overrides to those standard names rather than adding forwarding methods, because aliases would leave two names for every hook and keep the confusion. onSwiped needs the int direction parameter to match the real signature. The body stays empty because swiping is disabled. The comment in onMove points at StaffSettingsAdapter.c, so it should name getItemViewType once the adapter is renamed in step.

The guards in onMove must stay exactly as they are. A target position equal to the staff count is the add-staff row and is rejected. A negative position on either the target or the dragged holder is rejected, which covers holders that are no longer bound. The analytics event still fires only when a move is accepted. The synchronized swap under AppServices.lock and the notify at the end keep their order. clearView still calls super first and skips the posted refresh if the window, decor view or handler is null.

Related code has to move with this. The adapter needs getItemViewType, onCreateViewHolder taking a ViewGroup, onBindViewHolder and getItemCount. StaffAdapterRefresh should call notifyDataSetChanged. StaffAddAction should use getItemCount, notifyItemChanged and notifyItemInserted. AddStaffClickListener should read getAdapterPosition. The fragment's LinearLayoutManager should be built from the list's context. Tests should check the following: dragging a staff onto the add-staff row returns false and leaves the order unchanged. A valid drag swaps the staves and reports the move from/to positions. Swipe and long-press drag report disabled. The movement flags are unchanged. Dropping an item triggers the posted full refresh.